GraphicOverlay calls helpers through short, unclear method names for argument checks and for reading a face's contours and their points. That makes the dimension validation and the face hit-test hard to read and review. These should use the descriptive method names so intent is obvious, with behaviour unchanged.

In setImageDimensions the width and height checks run through Preconditions.z with the messages "image width must be positive" and "image height must be positive", before the lock is taken. In the face loop, face.a() yields FaceContour objects and faceContour.b() yields PointF values. From the names alone it is unclear that z is an argument check or that a and b return all contours and their points. I want each call to state what it does: checkArgument for the conditions, getAllContours for the contours and getPoints for the points.

Nothing else in the method bodies needs to change. The conditions, the messages, the lock and the labelled faceLoop all stay the same. The same renaming is happening in the Hilt factories, which move to checkNotNullFromProvides, and in Hilt_ScanFaceFragment, which moves to checkState, componentManager() and generatedComponent(), so the project reads consistently. Tests should pin down that a zero or negative width or height is still rejected with those exact messages, and that the hit-test still visits every point of every contour of every face.